The audio player screen in this class passes bare integers to Android framework calls. It uses 0 and 8 for view visibility on the play and pause buttons, the current-time label, the music-controls stub and the track-info headings, lines and texts. It uses 3 for the volume control stream. These numbers are hard to read and easy to get wrong, and one of them needs a comment to explain it. The screen should express the same behaviour through the framework's named values, so a reader can see at a glance what each call does. What users see and hear stays the same.

Today the class sets visibility with literal integers throughout. In the play/pause toggle, playButton gets 8 and pauseButton gets 0 when play is true, and the reverse when it is false. The blink-stop path sets currentTimeView to 0 after stopping blinkController. When inflating the controls returns null, musicControlsStub gets 8. In onCreate, setVolumeControlStream(3) carries a comment saying 3 makes the volume keys control the music stream. The track-info block repeats the same pattern for artist, album, year, shoutcast and description: if the string is non-null and non-empty, heading, line and tv are set to 0 and tv gets the text; otherwise all three get 8.

Nothing here is broken at runtime. 0 is View.VISIBLE, 8 is View.GONE, and 3 is AudioManager.STREAM_MUSIC. The problem is readability and maintenance. A reader has to know the constant table. A typo such as 4 instead of 8 would give INVISIBLE rather than GONE and compile silently. The literal 3 needs a comment to be understood at all. Sibling audio activities in the project are getting the same treatment, so this class should follow the same style.

My approach is a direct substitution. Every 0 passed to setVisibility becomes View.VISIBLE, every 8 becomes View.GONE, and the stream literal becomes AudioManager.STREAM_MUSIC. I also reword its comment so it states the intent, since the number no longer needs explaining. View is already imported because the class implements View.OnClickListener. AudioManager is not, so I add the android.media.AudioManager import. One alternative would be to fold the repeated heading/line/text visibility blocks into a helper, since the pattern repeats five times. That is a larger structural change with its own risk, and it goes beyond swapping literals for names, so I leave the branching as it is.

The edge cases come down to mapping each literal correctly. I must keep the visible/gone polarity exactly as it is in every branch. That includes the play/pause toggle, where the two buttons are opposite, and the description branch, where tv becomes visible and the scroll restore follows in the same block. The setInflatedId(-1) call stays a literal. It is not a visibility or stream constant, and I leave it alone. This file probably has no INVISIBLE case. The blink toggle in this class may still use a literal 4 elsewhere, and that still needs a look before I call the file clean.

Other changes are parallel work in the sibling audio activities, which use the same AudioManager import and the same replacements. Some of those also replace the getSharedPreferences mode 0 with Context.MODE_PRIVATE and the Toast duration 1 with Toast.LENGTH_LONG. If this class uses either of those literals, it should get the same treatment for consistency. I would check for them while I'm here.

Because the compiled values are identical, behaviour should not change. A test would pin down the visible effect rather than the source form. Toggling play state should hide one button and show the other. Stopping the blink should leave the current-time label visible. In the track-info view, an empty artist, album, year, shoutcast or description should leave that field's heading, line and text gone, and a non-empty value should show all three with the text set. The activity should also set its volume control stream to the music stream.